The consent parcelables no longer compile. `Parcel.readString()` is typed as returning a nullable `String?`, and our non-null constructor parameters and `valueOf` calls reject it. The parceling code for service consents and user responses needs to build again so the consent banner can return its result to the caller.

In `createFromParcel`, `ServiceConsentParcelable` passes `source.readString()` straight into `templateId`, `dataProcessor` and `version`, and into `ConsentType.valueOf`. `readString()` returns `String?`, so those arguments no longer type-check. `UserResponseParcelable` has the same problem with `UserInteraction.valueOf` and `controllerId`. That class also has to switch from `UserConsentResponse` to `UsercentricsConsentUserResponse` in `fromUserResponse` and `toUserResponse`, which is probably a rename elsewhere in the consent API.

I could make the fields nullable, but the write side always writes real strings. The model types presumably expect non-null values, so nullable fields would just push null checks into `toService`. Asserting non-null with `!!` at the read site matches what `writeToParcel` produces and keeps the read order unchanged. A missing string then fails fast in parceling instead of somewhere later. The existing flag in front of the consent type still handles its null case.

A test should round-trip a response through a `Parcel` and check that every field survives, including a null type. A banner test launched through the contract would cover this path end to end.